Blocking someone from a conversation's menu sometimes targets the wrong user ID or none at all. This happens when the current user's ID appears inside the other person's ID. The block should always reach the other participant in the conversation, because otherwise the wrong account gets blocked or the block silently fails.

In the block-user dialog of MessagesFragment, the other user's id comes from the conversation's cached names. The code deletes every occurrence of the current user's id from that string, then deletes the commas. That is plain substring replacement, so it breaks whenever one id contains the other. With "77,7" for user 7, every 7 disappears and the result is empty. With "42,7" for user 4, it yields "27". If the string ever holds more than two ids, the commas vanish and the ids run together into one bogus value.

I want to treat the cached names as a comma-separated list and pick the first entry that is not exactly the current id. That parsing belongs on Conversation, as getOtherParticipantName, not inline in the dialog code. Whether that already exists there, or other callers could share it, still needs a look. The null checks stay, so a missing conversation or missing names still leaves userId empty. A test should cover cached names where the current id is a substring of the other id, and assert that the full other id is used.